The timeline fragment and the project time view are hard to read and review. Variable names are cryptic or misleading: "sizePixt", "lPs", "tvlp", "timlp", "timtxt", "startPs". A value called "center" is actually the end of a range. A layout rule is given as the bare number 12. The time view's total-time setter is spelled inconsistently. One comment says an object is reported as "ended" when it is placed at its start. Please make this code clearer and its comments accurate without changing how the ruler, object placement, scrolling or time display behave.

This is a readability pass, and the goal is that nothing observable changes. `buildRuler` clears `timeSpace` and computes `sizePixt / pixelsPerMarker + 1` markers. It sizes the ruler to the view width plus the timeline width. It then places one tick and one centred label per marker, 10 dp in from the left. The labels read seconds past the minute, and whole minutes show in orange. The locals in that method (`lPs`, `tvlp`, `timlp`, `timtxt`, `startPs`) and its parameter `sizePixt` say nothing about their roles. I will rename them to `sizePixels`, `tickParams`, `labelParams`, `rulerParams`, `label` and `startX`, so the comments about tick and label positions line up with the names. The shared-LayoutParams comment still holds, because `tickParams` stays a single instance reused for every tick.

The call `lPs.addRule(12)` is the worst line here. A reader has to know that 12 is the value of `RelativeLayout.ALIGN_PARENT_BOTTOM`. Writing the constant by name keeps the same integer, so the ticks still sit at the bottom of the ruler. It also tells the reader why they do. I considered pulling the tick and label setup into helper methods. That would mean moving more code for little gain, so I am keeping the loop structure as it is and only naming things.

In `placeObjectAtScroll`, the value passed as the upper bound to `findFreeRange` is `getScrollX() + pixelsPerMarker`, yet it is called `center`. It is the right-hand end of the search range, so `endX` says what it is. In `addObject`, the parameter `startMs` is a misleading name. It is converted with `microsecondsPerPixel`, and elsewhere in this class times are treated as microseconds. I will call it `startTime` and avoid committing to a unit in the name. The comment before `onObjectMoved(..., true)` currently says the position is "marked as ended". The object is being placed at its start, so the comment should say that. Before I reword it, I should look at `onObjectMoved`'s contract to confirm what the boolean really means.

A few small temporaries add nothing. These are `y` in the scroll listener, `p` before `setFrameFromTime`, and the `s` strings in `ProjectTimeView`'s setters. Inlining each of them changes no evaluation order that matters, since each value was used exactly once right after being computed.

Other code has to change along with this. `setTotaltimeText` becomes `setTotalTimeText` in `ProjectTimeView`. `setTotalTime` here must call the new name, and I need to search the project for any other callers, because a missed one will fail to compile. In `initView`, the explicit `(TextView)` casts on `findViewById` can go. That relies on the generic `findViewById`, so I should confirm that the compile SDK level supports it. The resource id `projecttimee_totaltimetext` has an odd double "e". I will leave it alone, since renaming it would reach into layout resources, which is beyond this pass.

Because this is behaviour-preserving, tests should pin the existing behaviour down rather than anything new. For `buildRuler`, a test should check the marker count for a given width and that each tick is aligned to the parent bottom. It should also check the label texts: "0" at marker 0, "1m" at marker 12, "5s" at marker 13, with orange used for the whole-minute labels. For `placeObjectAtScroll`, it should check that the range requested from the layer runs from the current scroll X to scroll X plus `pixelsPerMarker`. Finally, `setTotalTime` should still route through to the total-time text formatted by `MediaUtils.formatTime`.